The shuffle list's image loading in ShuffleDataAdapter calls Glide through short, unclear method names (n, j, f0, b0, i, N, e0) rather than its public API. That makes the theme image, thumbnail and placeholder setup hard to read and maintain. It should read as ordinary Glide calls, with loading behaviour unchanged.

Today onBindViewHolder builds the theme image request from Glide entry points named n, j, f0, b0, i, N and e0. Together they load the theme's storage reference, attach a ThemeImageRequestListener, use the tile drawable as both a thumbnail request and the placeholder, and target holder.themeImageView. Nobody can tell that from the names. Each one maps directly onto a public Glide call: with, load, listener, thumbnail, placeholder and into. I want to switch to those names and keep the call order, arguments and the RequestBuilder cast as they are, so behaviour doesn't move. A wrapper or helper method would only add another layer over the library.

This only compiles if ThemeImageRequestListener is a real RequestListener, with Target and DataSource in its callback signatures instead of g_2, i_2 and a_2. Both callbacks return false, so Glide still updates the target itself. The same renaming is needed in ImageLoadTask and WallpaperLoadCallback, and I still need to check for other callers of the short names. A test should confirm that a bound item shows the tile first and then the theme image, and that a failed load still leaves the tile in place.